The design system's typography and color tokens have been renamed, for example header.medium to header.headerM, body.small to body.bodyS, and background.secondary to background.background2. The match detail header still uses the old names, so it falls out of step with the current token set. It should use the new names and look the same as before.

MatchDetailHeaderInfo picks the banner background from solidColorsLocal. It uses lineDecorator.primary when the match is highlighted and background.secondary otherwise. Its title and subtitle Text calls use fontsLocal's header.medium and body.small. The private InfoRow does the same, using body.small for the title style with body.tertiary color and header.medium for the value. The tokens were renamed to size-suffixed names, and other screens are moving from header.medium to header.headerM, from body.regular to body.bodyM and from text.primary to content.content1. So this file needs the matching renames: header.headerM, body.bodyS and background.background2.

I keep this a pure rename with no visual change. I leave lineDecorator.primary and body.tertiary alone, because I'm not renaming them here and I don't know whether they have new names. It still needs a check that they still compile and aren't deprecated. A screenshot test of the highlighted and normal header states should show pixel-identical results, including the 2dp versus 1dp border.